When a meeting is started from a study's detail page and I open its 心得收集 (experience collection), the list shows my draft thought-publicity notices as well as the ones I've sent. A draft has no feedback or experience to collect, so only published notices should appear there.

The collection list in ThoughtPublicityCollectionListActivity calls getNoticeList on PartyApiService with the token, the sid, 2, ctype "13" and page index 1. It sends no status field, so the backend's api/Notice/getNoticeList returns every notice of that type, drafts included. The fix is to ask the server for status 1 only. I could filter on the client, but paging would then return short or empty pages, so I'll send the filter with the request.

I'll add a new form-encoded overload on the same endpoint that takes param3, ctype, pageIndex and a status int. I'm leaving the existing overloads alone because other screens probably depend on them and may still want drafts. The activity will pass a named constant for "published" so the 1 explains itself. A test should publish one study, keep a second as a draft, start a meeting from the published study's detail, and open 心得收集. It should find the sent study and not the draft.